Image URLs for merchant logos and product pictures are built by gluing a hardcoded base address onto the server-supplied path. Different screens use different base hosts. Nothing ties these to the API root the app actually talks to. So images can break or point at the wrong server when the backend address differs. Every image URL should follow the app's one configured API root.

In GPAdapter, the merchant logo branch and three product branches each build an image URL the same way. They turn backslashes in the server path into forward slashes, then prepend a literal base string to it. The add-product fragments do the same with their own literals, and those literals don't match each other. So the real problem is scattered configuration. Switching environments means hunting down every copy, and any one I miss quietly loads images from the wrong host. I'll route every site through ApiClient.apiRoot() in the webservice package. That way the base lives next to the client that already owns the connection, instead of in a new per-file constant that would just duplicate the problem.

The joining logic stays the same. The base is still followed directly by the path, and the backslash replacement is untouched. In the adapter, the replacement runs only on the path. In the fragments, it runs on the whole joined string, which now includes whatever apiRoot() returns. That should be harmless, but I still need to check whether apiRoot() ends in a slash, because paths that start with a separator could end up with a doubled "/". Each file also needs the ApiClient import. A test should confirm that each of these image URLs starts with apiRoot() and that a path like "\a\b.jpg" comes out as "/a/b.jpg" after the root.